Opening a mission that asks for a check-in, such as one that wants a check-in and then a photo, skips the check-in step entirely. The detail screen acts as if the check-in is already done and offers the photo straight away. Missions that only ask for QR scans are refused as "option not available". Each mission should follow the steps the web service sets for it.

Right now, in the observer for missionDetailRecovered, the fragment calls mission.setCheckIn("0") before it reads getCheckIn() to pick button texts. That discards whatever the service sent, so a mission that needs a check-in never routes to it. I will remove that override and let the server value drive the flow. The click guard has a related gap. It shows option_not_available when checkIn, imageIn and formURL are all empty or "0", but it never looks at getQrscanIn(). That means a scan-only mission falls into the "not available" dialog. I will add the getQrscanIn() equals "0" condition so the dialog only appears when the mission really has no step. I am also moving the observer from activity to getViewLifecycleOwner(). That stops it outliving the fragment's view, which matters now that detail screens get left quickly.

The tests change with this. The first scenario should now find that tapping mission 301 lands on MissionCheckInFragment, since the detail goes straight to the check-in, and should reopen the missions list before tapping 302. The photo test should first do performCheckIn at shop 12 and then press btn_check_in. It should still reach MissionTakePictureFragment. 302's scan button should still show start_scan.